The schedule item's place row uses a string check whose name leaves unclear whether a varargs call means "all" or "any", and whether whitespace-only text counts as present. Place text should be treated the same way as in the other list and detail views.

Today the binding computes viewModelPlaceTextNotEmpty by wrapping viewModel.placeText in a one-element array and passing it to Strings.isNotEmpty. The name says nothing about how several values combine or about whitespace. The Strings helpers are moving to explicit names: allNotBlank and anyBlank. Every generated-style binding that calls the old names has to follow, including the judge, schedule, topic, fight and team member bindings. Otherwise this file probably stops compiling once the old name is gone. I keep the one-element array rather than adding a single-argument overload. That matches most other call sites, and each check still tests only its own value.

For edge cases, a null placeText still gives false. Whitespace-only text probably now also counts as absent, which hides the place views instead of showing a blank row. matchVisibility and the activity visibility logic stay untouched. I also update the explanatory comment to the new name. A test should cover null, empty, whitespace-only and normal place text and check the resulting flag.